The threat list presenter looks up its collaborators through a confusing mix of accessors: `requireService`, `getService`, `getComponent` and `findComponent`. It also overrides lifecycle and settings hooks under their old names. The feature base class is moving to one family of lookups, `requireViewModel`, `getViewModel` and `findViewModel`, with renamed hooks. Other features are being moved to it as well. This presenter should follow. Every dependency lookup, the start and stop behaviour, and the threat-list status it reports should stay the same. It should keep compiling, and its hooks should still be called by the base class.

Today this presenter reaches its collaborators in four ways. `requireService` covers `ItemRepository`, `ProviderInput2`, `CloudMaintenanceController`, `CoreServices`, `LiveGridEvent` and `DnaSampleReporter`. `getService` covers `EventPublisher`, `EventBusProxy` and `TaskScheduler4`. `getComponent` covers `PackageQueryHelper`, `ExternalStorageResolver`, `ActivityMonitor`, `AppRepository` and `StorageDriveSource`. `findComponent` covers `RuleRepository` and `ThreatEventHandler`. It also overrides `onStart`, `onStop` and `getSettings` from `BaseFeature`. Related features show the same spread, with `getServiceFor`, `getProvider`, `getDependency` and `getFeature` as further spellings. The base class is settling on one naming scheme, so this file has to move with it.

The main risk is behaviour, not syntax. The old prefixes probably stand for different strictness: require-style lookups most likely fail loudly when the dependency is missing, get-style ones return it directly, and find-style ones may tolerate absence. So I map by prefix rather than flattening everything to one call. Every `requireService` becomes `requireViewModel`. Both `getService` and `getComponent` become `getViewModel`. `findComponent` becomes `findViewModel`. I assume `getService` and `getComponent` already meant the same thing, as the sibling features also fold their various get-style names into `getViewModel`. That assumption still needs a look in the base class before I rely on it. Sending everything through `requireViewModel` would be simpler, but it could make the optional lookups throw, for example `ThreatEventHandler` during app removal or `RuleRepository` in the ignore paths.

The hooks matter more than the lookups. `onStart`, `onStop` and `getSettings` carry `@Override`, so once the base class renames them, compilation breaks, which is the good outcome. The bad outcome would be dropping the annotation or leaving a stale method that is never called. Then the presenter would never subscribe to `ItemRepository.observeItems`, the settings stream or the merged `ProviderInput2`/`LiveGridEvent` stream, and it would never dispose them. So `onStart` becomes `onModulesInit` and `onStop` becomes `onModulesDestroy`, which still disposes `disposables` before calling super. `getSettings` becomes `getPrefStore`, still returning `AssociationStatusSingle.of(threats)`. The bodies stay as they are, including the pre-API-30 storage permission request and the order of subscriptions.

A few edge cases remain. The `settings` field is still initialised eagerly at construction through `requireViewModel(ProviderInput2.class)`, so it fails exactly when it did before. In `reportRemovalFailure`, `StorageChecker` now receives `getViewModel(StorageDriveSource.class)`, the get-style lookup that replaces `getComponent`. The `@Handler` methods keep their keys, so callers going through the event bus are unaffected. The Javadoc above the init hook still talks about `onStop` cancelling the disposables, which will read oddly after the rename. I note it but keep the code change focused.

Elsewhere, the base class has to expose the new accessors and hooks. Every other `BaseFeature` subclass needs the same treatment. The parallel work in `InstalledAppsManager`, `UpdateChecker` and `OdScanPresenter` already follows this mapping. Anything else that still overrides `onStart`, `onStop` or `getSettings` on a feature deserves a project-wide search so no hook silently goes dead.

A test should pin down that the base lifecycle really invokes `onModulesInit`: after init, a change from `ItemRepository.observeItems` should update `threats` and push a value to `EventBusProxy` under `unresolvedThreatsChanged`. After `onModulesDestroy`, further emissions should have no effect. `getPrefStore` should reflect the current threat list. Another test should cover removing a protected app: it should still emit `THREAT_REMOVAL_BLOCKED` and the problem dialog, while an unprotected app should reach `ThreatEventHandler.handleEvent`.